PageScreenHelpers still holds three library routines that the app never calls from its own code. One is the serialization descriptor unwrapping. Another is the vector node-tree copy. The third is a source-wrapping helper for values. The first two are used only by library code that has already been moved out of this class and kept out of the build, and the third has no caller at all. Their presence makes the helper class look larger and more tied to those libraries than it is. PageScreenHelpers should keep only code the app uses, and these three should go with the other library copies.

PageScreenHelpers has three public static methods that do not belong to the app. unwrapDescriptor takes a SerialDescriptor and a SerializerCache. If p() equals Kinds.contextual, it calls ContextualLookup.lookup and returns the descriptor. Otherwise, while i() is true, it recurses through h(0). copyNodeTree walks a NodeTree's children. It rebuilds ItemPropertyNode children as PropsBuilder objects and NodeTree children as NodeBuilder objects, setting the dirty flags and calling invalidate() after each write. It recurses into groups and inserts each result into root at the same index. wrapWithSource passes a value and the unwrapped source to mergeWithSource.

The companion class PageScreenHelpersLibraryCopies already holds the StaticLayout builder, the line-boundary direction choice, the remembered vector painter state and the structure-mode lookup. Its header says no app file calls them and they stay out of the build. As I read it, unwrapDescriptor is reached only from the structure-mode code, and copyNodeTree only from the vector painter state. Nothing calls wrapWithSource. So these three are leftovers: their only callers have already moved, or they never had one.

My plan is to move all three bodies into PageScreenHelpersLibraryCopies without changing them. I will also extend that file's header comment to name them and say why they are there. I could delete them outright, since nothing in the build uses them. But the moved copies call unwrapDescriptor and copyNodeTree, and keeping those copies readable means their helpers have to sit next to them. Leaving them in PageScreenHelpers and calling them from the copies is the other option the current layout suggests. I reject it because the app class would keep library code only to serve code the app does not build. wrapWithSource has no caller, so I could simply drop it. Still, it is the same kind of library routine, and keeping it with the others follows the "moved out unchanged" rule the file already states.

The recursion inside copyNodeTree has to keep referring to its own method once it moves, which it does because the call is unqualified. unwrapDescriptor is in the same position. wrapWithSource calls mergeWithSource and PageScreenHelpers.unwrapSource. In its new home the unqualified mergeWithSource call must still resolve, which needs a look. I also need to check whether unwrapSource and mergeWithSource in PageScreenHelpers still have callers in the app once wrapWithSource is gone. If they do not, they may belong with the library copies too. Because the copies file stays out of the build, any broken reference there will not surface at compile time, so I should read it carefully.

Beyond the move itself, I need to search the app for any qualified call to PageScreenHelpers.unwrapDescriptor, copyNodeTree or wrapWithSource, and I expect to find none. Imports in PageScreenHelpers that only these methods used, such as ArrayList or the serialization and vector types, probably become unused and should be removed if nothing else needs them. The methods that stay, parseSpec, getStringResource and the UTF-8 continuation-byte check, keep their behavior untouched.

Verification is mostly structural. The app must still compile after the three methods leave PageScreenHelpers. No app source may refer to them. The remaining helpers in PageScreenHelpers must behave exactly as before. Any existing tests of parseSpec or getStringResource should pass unchanged.